When the login screen opens from the launcher, it does not offer the saved account. The username and password fields stay empty even though the user logged in before. Today the saved credentials only appear when some in-app code opens the login screen and explicitly asks for the auto-login check. A normal app start should offer the saved account. Logging out should still land on a login screen with empty fields, so the departing user's details are not shown. Both behaviours need test coverage.

LoginActivity decides whether to run autoLoginCheck by reading the "autoLogin" boolean extra from its intent, and it defaults to false. The launcher's intent carries no extras, so a cold start never reaches autoLoginCheck and the saved account is never filled in. The existing login test hides this. It reopens the login screen through LoginActivity.startActivity(index, true), which sets the extra explicitly, so it passes even though the real entry point does nothing.

I can't make the launcher send the extra, so the fix belongs on the receiving side: read "autoLogin" with a default of true. A missing extra then means "offer the saved account", and a caller has to opt out by passing false. The other option is to keep the false default and try to detect a launcher start some other way. That would be more fragile than flipping a single default.

Flipping the default shifts responsibility onto every place that starts LoginActivity without the extra. Each of those starts will now trigger autoLoginCheck. Logout is the one that matters: the user expects empty fields afterwards. Logout probably already passes false through LoginActivity.startActivity, but I still need to check that path and any other callers. The first-run WebView dialog check comes right after the autoLogin branch, and nothing here touches it.

The test should cover both sides. After a successful login and the move to IndexActivity, a fresh start through the test class's launch() helper should show "13900000021" and "secret21" in the username and password fields. Then, in the same test, I go online, switch to the account tab, tap tv_logout, and confirm the alert with its positive button. The next started activity is the LoginActivity, and it should have empty username and password fields. For this I'll change the index variable's type to IndexActivity, reuse AccountTabTest.tab with AccountFragment, and add a small field() helper that reads an EditText's text so the assertions stay short.